The project is moving to amqp-client 4, and this class no longer builds against it. setSSLCiphers calls FrameHandlerFactory.setDefaultCiphers, which that client library does not offer. The code has to compile and start again, with RabbitMQ TLS using the SSL context's default cipher suites.

Right now setSSLCiphers prints a debug line and then restricts the RabbitMQ frame handler to a single suite, "ECDHE-RSA-AES128-SHA256", through the static FrameHandlerFactory.setDefaultCiphers. With amqp-client 4 that call, and the import of com.rabbitmq.client.impl.FrameHandlerFactory, fail to compile, because the library keeps no default cipher list to override. I could try to rebuild the restriction through the new client's socket configuration. That would mean new wiring whose exact API I would still have to confirm, and the single hardcoded suite may not even suit current brokers. So I'm keeping it simple: I drop the call and the import, and I leave a comment saying the TLS context's defaults now apply.

I'm keeping the method and its signature, including the declared UnknownHostException and IOException, so its callers stay as they are. The console print also stays. I still need to check whether any other code relies on the single-suite restriction. A test should confirm that the class compiles and that a TLS connection to the broker succeeds using the default ciphers.